When drill data is cached locally and read back, any text containing XML markup characters such as <, > or & is written out raw. The cache file then becomes malformed or reads back with the wrong content. This affects goal titles, text, URLs and attributes, and the same holds in the other cached element types. Whitespace between child elements can also overwrite a goal's text on reading. Written values should round-trip intact, so that a cached drill reads back exactly as it came from the server.

Right now the goal's writeOut formats _goalId, _pass and _flag straight into the attribute string. It writes _title, _text and _url as bare text between tags. An ampersand or angle bracket in a drill title therefore produces a file the pull parser either rejects or reads back differently. On the reading side, the TEXT case inside the goal text loop assigns parser.getText() unconditionally. A newline or indentation that follows the real text can therefore replace it. Question has a similar check that only skips a bare "\n".

I will route every value written into element content or attributes through a shared DataInOut.escape helper. Doing it once in DataInOut keeps the goal, Question, Answer, Category, Drill_ID and DrillSyousai writers consistent, where scattered ad-hoc replacements would drift apart. CDATA would cover element content but not attributes, so escaping is the simpler uniform choice. For reading, I will skip TEXT events where parser.isWhitespace() is true, in both the goal and Question parsers. Real content that happens to be only spaces would also be dropped, which I accept. A null goal id, pass or flag still comes out as "null", so escape needs to tolerate null the same way String.format does. Answer should write an empty body for a null _str so it reads back as null. Write failures in Category and DrillSyousai should set _errno rather than return silently.

A test should write a goal, question and answer whose fields contain <, > and &, read them back, and check equality. It should also confirm that a cached drill still loads with error 0 when the server is unreachable.